When the meeting screen opens the time-slots screen, the launch goes through a transition helper on ButtonColorizer, a class meant for button coloring. The screen should open with the standard scene transition animation so the navigation behaves predictably and doesn't depend on an unrelated helper.

In MeetingActivity, the method that builds the time-slots intent puts the extra "TIME_SLOTS_POSITION" with mainPosition. If timeSlotsLauncher is not null, it launches with options from ButtonColorizer.transitionOptions(this). A class named for colorizing buttons is an odd place to get activity transition options. I can't tell from here what that helper builds, so it still needs a look.

I'll pass ActivityOptionsCompat.makeSceneTransitionAnimation(this) directly, which means adding the androidx.core.app import. The null check on the launcher and the intent extras stay as they are. Since ButtonColorizer.transitionOptions may have other callers, I'll leave it alone and only change this call site. A test should confirm that with a non-null launcher the time-slots activity starts with the position extra and scene-transition options, and that nothing is launched when timeSlotsLauncher is null.